When an onboarding popup is placed below its anchor, it starts at the anchor's top edge plus the spacing. For any anchor taller than the spacing, the popup overlaps the anchor and hides the element it is meant to point at. A popup below the anchor should start under the anchor's bottom edge, plus the requested spacing.

In the yOffset calculation, the pointing-up case subtracts the content_layout height and spaceInPx from anchorY. That places the popup above the anchor's top edge, which is correct. The other case only adds spaceInPx to anchorY, and anchorY is the anchor's top. So the popup's top lands inside the anchor whenever the anchor is taller than the spacing. The fix is to add anchor.height in the below branch as well. Then "above" is measured from the top edge and "below" from the bottom edge. I will also update the worked-example comment to include an anchor height: 400 above and 1000 below.

The offset is applied to the root view's top padding. A test should use an anchor taller than the 50px spacing, for example laid out 200px high. It should show the popup below with a 50 spaceSize. Then it should assert that the root's paddingTop equals the anchor's screen y plus its height plus 50.